The profile screen does not follow the signed-in account. When the account manager reports a change, such as a sign-out or a switch to another account, the profile state stays as it was, or the collector fails outright. The profile should track the active session so it never shows a stale or wrong account.

Today kind 1 of SignalingLambda throws an IllegalStateException saying it is not constructed. ProfileViewModel has its own onSessionChanged, which ignores a null session, replaces the session of a signed-in state while keeping all its flags, and moves any other state to SignedInState unless signInStarted is set. That is the wrong model. A null account should sign the user out. A different account should not inherit the previous account's draft, messages or flags. So I want a real body for kind 1 that takes the ProfileViewModel as target and reads its state. It acts only when the state is a SignedInState that is not isSigningOut. A null account moves the state to SignedOut. An account whose accountId differs from the current session's gets a fresh SignedInState(account, false, null, null, false, false). The same accountId keeps its flags and only replaces session through copy.

Emissions arriving in any other state are ignored. Sign-in completion should come from the sign-in flow, not from this collector. I drop onSessionChanged so there are not two competing rules. I still need to check that something actually builds kind 1 with the view model as target, and that no remaining callers use the old handler. Tests should cover each of the three transitions, the no-op while signing out, and the no-op when the state is not signed in.